When the fragment is recreated, for example on rotation, while a page fetch is still running, the new view does not reliably get that fetch's results. It can miss emissions or trigger a second network request. Separately, if the restored list has exactly as many items as the saved scroll position, no further page is loaded, so the position cannot be restored. Both cases should recover the user's place without duplicate requests.

Right now `subscribe` subscribes the raw fetcher and only afterwards stores `fetcher.cache()` under `KEY_VIEWMODEL_OBSERVABLE`. That cached observable is a separate wrapper that nobody has subscribed to. A new view that picks it up from the `DataCache` subscribes it fresh, which probably re-runs the upstream request instead of joining the one in flight. My fix is to wrap the fetcher with `cache()` first, put that instance into the `DataCache` before subscribing, and then subscribe that same instance. The running fetch and the stored one are then identical, and a late subscriber replays what has already been emitted and receives the rest. The doc comment needs updating to say this. The doOnNext cache write and the pending-fetch cleanup stay in the chain as they are. They sit on the subscribed chain rather than inside the cached observable, so a rejoining view probably needs its own handling. I still need to check how the caller that reads the stored observable handles that.

In `loadIfTooShort`, the check `list.size() < initialPosition` skips loading when the size equals `initialPosition`. At that size the item at that index does not exist yet, so the comparison should be `<=`. A test should pin down that size equal to `initialPosition` with `hasMore()` true triggers `loadMore`. It should also pin down that a second subscriber to the stored observable does not start a second upstream subscription.